When a "more comments" call-to-action row is bound with no remaining count, the remaining-count label keeps whatever text and visibility it had before. In a recycled row, that means a stale count from another item can show up. The label should be hidden whenever no count is available.

In the bind for a more-comments item, `CtaDelegate2` makes the root visible and then reads `getRemainingCount()`. If the value is non-null, it formats the number with `formatCompactCount` and sets the text on `textRemainingCount`. If it is null, nothing touches that view, as the current comment says. Because adapter views are reused, a row that earlier showed a count for another item keeps showing that count. The fix is an else branch that calls `setVisibility(8)` (GONE) on `textRemainingCount`, and the comment needs updating to say the view is hidden in the null case.

Hiding is better than clearing the text to an empty string, because GONE also removes the view from the layout. The catch is the reverse case: once hidden, a row rebound with a non-null count must be made visible again. I still need to check whether the non-null branch sets visibility at all. A test should cover binding a null count after a non-null one on the same holder, and then a non-null count after a null one.